The close button in the register/forgot-password browser sends the user to a page identified by a raw numeric resource ID. That number breaks silently whenever resources are regenerated. The close button should keep landing on the login page reliably, with the target stated by name.

Right now RegisterCloseClickListener checks whether the clicked view is the layout's close button. If it is, it calls gotoPage on the page navigator with the literal 2130903446 and 0. That integer is a generated resource ID baked in as a constant. Any change to the resource set can shift its value, and then the navigator would get a wrong or missing page. Nothing in the code says what page it means, but the intent is the login page. So I want to refer to R.layout.page_login from the app's R class, com.evtanix.plat.android.R, and import it.

The page_login layout has to exist in the resources. Other files still need a look for the same kind of hard-coded IDs, and they probably change alongside this one. The click guard and the second argument, 0, stay the same. A test should click the close button and assert that the navigator receives R.layout.page_login. Clicks on other views should still do nothing.